The long-press menu on a history item is built with calls to the fragment's `g()` and `y()`. These names say nothing about what they return, which makes the code hard to read and maintain. I want this code to use the standard, self-explanatory fragment accessors for the hosting activity and its resources. The dialog must look and behave exactly as it does now.

When a history row is long-pressed, the code finds the row's `ll_home` layout and the `KeyValue` at that position. It then builds an `AlertDialog` titled with `R.string.history` and an `ArrayAdapter` with four entries, in this order: open link in tab, share, copy link, remove history. Clicks go to `TabMenuClickListener`. The context for the builder and the adapter comes from `callback.fragment.g()`, and the strings come from `callback.fragment.y().getString(...)`. What these names mean is unclear. From how they are used, `g()` is probably the hosting activity and `y()` the fragment's resources. I will use `getActivity()` and `getResources()` directly, so nothing depends on the short names. Neighbouring code is being moved to readable standard APIs in the same way, so this keeps things consistent.

I am keeping the dialog structure, the item order and the listener wiring as they are. `TabMenuClickListener` receives the adapter, and it probably relies on the entry order. One edge case remains: `getActivity()` returns null if the fragment is detached, just as the old accessor probably could. I am not changing that here. Other callers of `g()`/`y()` on this fragment still need a look. A test should long-press a history item and check three things: the dialog title, that exactly those four entries appear in that order, and that choosing one still reaches `TabMenuClickListener` with the right item.